The shared UI base class is named UiComponentHelper, which reads like a utility holder even though screens, dialogs, panels and tooltips all extend it as their window base. It should carry a name that says what it is. All references, including the image-loading background worker, must keep compiling and behaving the same.

This worker loops until FeatureGate.hasRequiredItem() returns true. On each pass it waits on the static unknowLock for a notify or up to 3600000 ms, then polls loadQueue and calls downloadAndLoadImage on each ResourceEntry. When the loop ends it clears workerStarted so the worker can be started again. It reaches all of these statics through the base class name, so once the class is renamed to BaseWindow, each qualified reference here has to follow. I am keeping this a pure rename. The lock, the timeout, the drain order and the workerStarted reset all stay as they are.

I could reach these statics through a subclass name, but that would hide where they live, so I am pointing straight at BaseWindow. Other places need the same update. ImageQueueWorker uses notifyLock, downloadQueue and queueImageLoad, and it notifies on unknowLock. WorkerSleepLoop clears workerStarted. Subclasses such as Entity, ChatLog2, ItemListPanel2, TimedTooltip and BaseScreen need their extends clauses changed, and MessageDialog2 and LoginPCScreen use the iOS loader statics. The real check is a clean build. A test should confirm that this wait, which ImageQueueWorker wakes, still wakes on the same lock object.